In the singer application screen, an uploaded ID-card photo sometimes lands in the wrong slot, or is not recorded at all, when the user changes which photo they are uploading before an earlier upload finishes. Each completed upload should fill the slot it was started for, so the submission check sees the right images.

The upload callback has resetUploadState, which dismisses loadingDialog and then switches on the fragment-level uploadType to decide where to write imageUrl in idCardInfo (for example urlFileFront for TYPE_FRONT) and which placeholder to hide, such as frontBgView. uploadType probably reflects whichever slot the user touched last, not the one this upload began for. If the user picks another slot while an upload is still in progress, the finished result goes to the newer slot and the original slot stays empty. submitApply then checks idCardInfo against the wrong data.

The callback already carries its own imageType, so I switch on that instead. That ties each result to its origin without adding any locking or queuing. TYPE_HAND_CARD still stores nothing here, since onApplyTextAlt sets that URL. I'll update the doc comment to match. I still need to confirm that imageType is set when the callback is built, and a test should start a front upload, change the slot, and check that urlFileFront is the one filled.